The Runnable that loads the next page of condition results in Kondisi_Activity is called loadMoreItemListKondisi2. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should have a clear name that matches Search_Kondisi and the project's naming cleanup, with no change in behaviour.

In Kondisi_Activity, the scroll listener starts a new Thread with the field loadMoreItemListKondisi2 once the last visible item reaches totalItemCount. That happens only when the network is available, nothing is already loading, the end of the list has not been reached, next is non-null and lastPage is false. The class has only this one load-more Runnable, so the "2" suffix means nothing. Search_Kondisi uses the same field name and is being renamed in the same pass. Mobile_Image and Mobile_Video are also getting descriptive names in place of tf1/tf2.

I'm doing a plain rename to loadMoreItemListKondisi, with no restructuring. The field is private, so its only uses should be the declaration and the Thread constructor call. I still want a quick project-wide search to confirm nothing else refers to the old name. The body of the Runnable and the guard conditions stay as they are. Nothing new needs a test. The check is that it compiles and that scrolling to the bottom still loads the next page.